The running-total line on the shared list screen always says "Area of the openings", even when it lists surfaces for primer or plaster. Those aren't openings, so the label misleads. The total should use a neutral "Total" wording that fits every kind of list: windows and doors as well as surfaces. Test expectations need to match the new text.

Today the R.id.areasinfo line reads like "Area of the openings: 30 m²" for the primer and plaster surface lists. It reads the same for the window and door lists in the wall calculators. The list screen and its total seem to be shared across these uses, and the label was written for the openings case. I could give each list type its own label. But one generic wording is simpler and stays correct wherever the list is reused. So the label becomes "Total:". The metric expectations become "Total: 30", "Total: 20", "Total: 1.8", "Total: 2" and "Total: 3", with no "m²". The imperial case keeps its unit, as "Total: 9 sq ft". That asymmetry has to hold exactly in the assertions.

Only the label and the metric unit change. The calculated results keep their wording, including "Surfaces: 30 m²" and "Windows and doors: 1.8 m² less. Tap to change". The tests pin the exact total strings for both the surfaces lists in ListTotalsTest and the opening lists in WallsTest, which covers metric and feet units. This confirms the numbers themselves do not change.